The insert binder that writes feats and spells into the database builds its list columns through an unclear helper called with placeholder nulls and bare trailing numbers (31 or 63). Nobody reading it can tell what separator, prefix or truncation the stored text uses, and the code comments only restate those numbers. I want every list column (feat columns 5 to 8, spell column 10) to spell out how its stored string is formed, while still producing exactly the same text as today so existing rows stay readable and the read side keeps working.

Today each list column in TableInsertAdapter goes through q_2.V0. The ability-increase and stat-requirement lists pass a new AppModuleFunction(9) and 31. The proficiency and race requirement lists, and spell.classesThatCanCast, pass null and 63. The result is bound as one String with statement.l. The comment above explains only which numbers go where, not what the output looks like. That is the actual problem: the format the database stores is hidden behind a positional helper and magic integers.

My reading is that V0 is a join-to-string routine and the trailing integer marks which parameters take their defaults. 63 would then default all six (separator, prefix, postfix, limit, truncation text, transform), and 31 would default the first five and use the given transform. I still need to confirm this against V0 itself before relying on it. If it holds, I can make the call explicit with CollectionsKt.joinToString: separator ", ", empty prefix and postfix, limit -1, truncation "...", and either AppModuleFunction(9) or null as the transform. I prefer writing every argument out over calling some shorter overload and trusting its defaults, because the point is to make the stored format visible at the call site. The transform needs a Function1 cast. AppModuleFunction probably isn't typed as Function1 where it is used, and that still needs a look. The other files in this effort follow the same direction, using CollectionsKt and StringsKt by their own names.

Edge cases: an empty list still has to come out as an empty string, not null, because these columns go through l(). With limit -1 nothing is ever truncated, so "..." should never appear. spell.classesThatCanCast is a raw List and should pass through unchanged. The P2.q_2 import goes away and imports for CollectionsKt and Function1 come in. The comment over columns 5 to 8 has to be rewritten so it stops talking about 9, 31 and 63.

A test should bind a feat with two Stats and two strings in each list and check the exact text in columns 5 to 8, including the ", " separator and the AppModuleFunction(9) rendering of each Stat. It should also cover a spell's column 10 and empty lists producing "". Ideally it compares the output against what the current binder writes.